The opponent picker in the create-match screen uses a bare 601 as its request code in two places, kept in sync only by a comment. If either copy changes, the chosen opponent is silently dropped. Both places should refer to one named value.

Right now showOpponentPicker starts SelectOpponentActivity with the literal 601. onActivityResult checks for 601 and Activity.RESULT_OK, reads the "team" extra as a Team and passes it to presenter.setOpponentTeam. Only a comment ties the two numbers together. I plan to put the code on SelectOpponentActivity as a named constant next to createIntent, rather than in a private companion here. The picker owns this launch contract, so any other caller can reuse the same value. Whether such a constant already exists there still needs a look. I'll probably keep the value at 601 so it can't clash with other request codes this activity or its fragments already handle, but those need checking.

The null handling stays as it is. Missing data or a result without a Team leaves the opponent unchanged, and a non-OK result is ignored. Once the constant makes the link explicit, the "must match" comment can go. A test should check three things. Launching the picker uses the code the handler accepts. An OK result carrying a Team calls setOpponentTeam. A cancelled result, or one without a team, does not call it.